The activity's component-manager lifecycle calls no longer line up with the rest of the app. Other activities are moving to a saved-state-holder scheme for view-model creation extras and to a renamed component accessor. This activity should follow the same lifecycle contract, so dependency injection and view-model creation behave the same across screens.

Today the activity calls componentManager().initialize() right after super.onCreate and componentManager().release() after super.onDestroy. It exposes the graph through component(). Sibling activities use different verbs for the same steps (init, attach, prepare, clear), and they are all being aligned on one pattern. That pattern has three parts. After super.onCreate, check whether the manager's saved-state handle holder is invalid, and only then give it getDefaultViewModelCreationExtras(). In onDestroy, clear that holder. Expose the graph as generatedComponent(), delegating to the manager's generatedComponent().

I keep the ordering as it is, with the holder work after the super calls in both onCreate and onDestroy. The isInvalid guard matters because the holder can already be valid when initOnCreate runs, and extras should not be overwritten in that case. Renaming the override means the interface this activity implements, and the component manager itself, must probably change to match; that still needs a look. A test should pin down three things. Extras are set only when the holder is invalid. The holder is cleared on destroy. generatedComponent() returns the manager's component.